Protocol and computing-centre checks across the HBCI code compare against bare numbers such as 3, 11, 13, 8 and 300. Readers cannot tell what each value means, and the same literal is repeated in many places. The checks should name their meaning, with behaviour staying exactly the same.

In HbciJob, the request path checks hbciPtParameters.comProtocol == 3 twice. The first check decides whether only the logged copy of requestData is masked and the sent bytes are Base64 encoded. The second decides whether the response is Base64 decoded, and responseData keeps the raw bytes if decoding fails. The same magic 3 appears in HbciResponse.parseResponse and in Banking's connector selection. Banking also uses 11 and 13 for the SCS and SB protocols, and several transactions use rzId 8. I'm replacing each literal with a named constant on Bank, such as COMPROTOCOL_HBCIPT, so every site refers to one definition. I prefer this to a local constant per class because those would drift apart.

The constants must hold exactly the old values, or the masking and Base64 handling changes silently. A test should pin this down: Bank.COMPROTOCOL_HBCIPT equals 3, and a job configured with protocol 3 still sends Base64 output and decodes the reply. HbciJob probably needs a Bank import, which I still need to check.